On the home page, three horizontal lists render empty: the first-service function row, the community activity list, and the life-service function row. The section containers appear, but no items ever show, even when the data has loaded. The home page needs these three rows to display their items on first bind and to refresh when the data changes. Without them, users cannot reach those services and activities from the home screen.

In HomePageRecycleAdapter, each of these sections checks whether its nested adapter field is null. When it is null, the code sets a horizontal LinearLayoutManager and then calls setAdapter with that same field. Nothing assigns the field first, so setAdapter receives null and the RecyclerView has no adapter. The field also stays null on every later bind, so the else branch that calls notifyDataSetChanged is never reached. That pattern explains why the rows stay blank. It holds for mFirstServiceAdapter, mCommunityActivityAdapter and mLifeServiceFunctionAdapter.

The fix is to build each adapter inside the null branch, just before setAdapter, and keep the lazy-create-then-notify structure the code already uses. FirstServiceAdapter takes R.layout.adapter_first_service_item and mFunctionGroupList. CommunityActivityAdapter takes its item layout and mDatas.getActivtyList(). LifeServiceFunctionAdapter takes its layout, carouselFigures and mServiceUtils. Building a new adapter on every bind would also work, but it would drop the reuse the else branch intends. The risk with reuse is that notifyDataSetChanged only shows new data if the adapter still holds the same list object. I still need to check whether mFunctionGroupList, getActivtyList() and carouselFigures are changed in place or replaced when the data reloads. A test should bind each item type and assert that the nested RecyclerView has a non-null adapter with the expected item count. It should then rebind after the data changes and confirm the counts update.